Several test classes seed a child's activity results by hand. Each one builds a UserActivityObj, sets the user id, activity id, date and sometimes the succeeded flag, and then stores it. GrowthDiaryTest and RulesTest each keep their own private copy of the same storing helper, and TestRunTest and ChildTest repeat the same steps inline. The seeding should be written once and shared by all of them, so tests are shorter and every result is stored the same way.

Right now GrowthDiaryTest and RulesTest each carry a private static store(child, activityId, succeeded, date). The RulesTest copy returns the stored UserActivityObj and the GrowthDiaryTest copy returns nothing. TestRunTest builds results inline, and so does ChildTest's deletion test. The inline versions sometimes skip setSucceeded, so they depend on the object's default. I'll move one store into AppTestCase as a protected static method that returns the object. Returning it keeps RulesTest working if it uses the result, and callers that don't care can ignore it. Then I delete both private copies and the UserActivityObj imports that are no longer needed, and add that import to AppTestCase.

At each inline site I pass succeeded explicitly. The "tried" record in TestRunTest and the ChildTest record never set it, so they become false. That is the intent for a not-performed attempt, but it still needs a look that false is really the default of UserActivityObj, so the tests' meaning doesn't change. The "done" record becomes true. Dates stay as they are: monthsAgo(5, 0), monthsAgo(3, 0) and new Date(). No new test is needed. The existing assertions in these four classes should pass unchanged, which shows the shared helper stores exactly what the hand-written code did.